The ordering mode is compared against bare numbers all over the app: 1 means delivery and 3 means pickup. This shows up in the menu card, checkout form, order overview and the base activity. The meaning lives only in scattered comments, and at least one of those comments has it backwards. The checks should say "delivery" or "pickup" directly, with behaviour exactly as it is today, so future edits don't mix the two up.

In MenuCardActivity, the restaurant's order methods string is parsed. A value of 1 sets the dataset's ordering mode to 1, and a value of 3 sets it to 3. Later, the map view gets a pickup flag from comparing the mode with 3. Elsewhere the same literals decide which payment methods are offered, which time windows are used, whether an ASAP option is added, where the map camera centres and whether the location listener starts. Readers must rely on comments to know that 1 is delivery and 3 is pickup. The comment above startLocationManager calls mode 3 "delivery", which shows how easily this goes wrong. I'll give the two modes named constants on Dataset, which already owns the mode, and use them at every read and write.

The constant values have to stay 1 and 3. The mode goes straight into getOpenClosed, and it is probably stored or sent elsewhere, so those callers still need a look. The parseInt checks on getOrderMethods compare the restaurant's own codes, not the dataset mode, so I leave those literals alone. Each file that uses the constants needs the Dataset import. A test should fix the constant values and confirm that delivery/pickup branching is unchanged.